On the date interval component, setting the earliest date silently throws away any latest date already set, and setting the latest date throws away the earliest. So only one bound can be in force at a time, and callers or bindings that set both end up with a half-open range. Both bounds should stay in effect whichever is set, and the docs should say so.

Right now setEarliestDate reads the current latest date through getLatestDate(). For each of dcFrom and dcTo it then clears the combo's latest bound and sets the earliest bound. Clearing first keeps the combo's own ordering check from throwing. But the latest bound is never put back, so it is lost. setLatestDate mirrors this: it clears the earliest bound on dcTo and dcFrom, sets the latest bound, and leaves the earliest cleared. The doc comments even describe this removal as the intended behaviour. The two deprecated observable-value classes that bind the earliest and latest dates repeat that wording.

The smallest fix keeps the clear-then-set order and restores the saved bound afterwards on each combo. The value is already held in a local, so nothing new is needed. Restoring null is harmless when no bound was set. If the saved bound conflicts with the new one, restoring it could probably trip the combo's ordering check. I still need to confirm that the existing check in each setter, between reading the saved bound and clearing, really rejects that case before any combo is touched.

I'll update the setters' comments and both observable-value class comments to say the other bound is kept. Tests should set latest then earliest, and earliest then latest, and check that both bounds hold on both combos. They should also cover setting one bound when the other is null.